The category screen's fragment does not line up with the support Fragment API. Its view creation, resume and pause overrides, along with its calls for reading arguments and getting the host activity, go through short names like a(), K(), L(), n() and r(). What these names are meant to be is unclear, and the code does not read as a normal fragment. I want it to use the standard lifecycle callbacks and accessors, so that page analytics start and stop on resume and pause and the product list loads from the passed category and attribute. The same cleanup is happening across the other home and mine fragments.

Today the fragment overrides a() to inflate R.layout.fragment_category, K() to start page tracking, and L() to end it through MobclickAgent.onPageEnd with category.getValue(). initViews reads the "category" and "attribute" arguments through n() and builds its adapters with r() as the context. It is unclear what those names stand for, and as written they do not declare the framework callbacks the way the rest of the codebase is moving to. The other fragments are getting the same treatment. HomeFragment moves to onCreate, onCreateView and onActivityCreated. MineFragment moves to onCreate, onCreateView and onResume with getArguments. HomeFilterFragment moves to setHasOptionsMenu and EventBus.getDefault().register.

I am going with the plain names: onCreateView, onResume and onPause, with getArguments() for the bundle and getActivity() for the ArrayAdapter and ProductListAdapter contexts. I thought about keeping the short names and wrapping them. That would leave two vocabularies in one class, and it would depart from how the sibling fragments are being written. I am also dropping the @android.support.a.z annotations on the onCreateView parameters instead of carrying over an unclear annotation type. HomeFilterFragment drops them the same way, while MineFragment switches to android.support.annotation.Nullable. Either choice works, and plain parameters keep this file consistent with HomeFilterFragment.

Two lines outside the lifecycle need the same care. The request sets "gtype" from MainActivity.goodsType. In the same update that becomes MainActivity.headerMode, which is probably the field MainActivity now exposes, so I need to confirm that it exists and holds the value the API expects. In the branch that handles the attribute filter, the request calls com.d.a.c_2.a(attribute, new Object[0]), whose purpose is unclear but looks like logging. I am replacing it with android.util.Log.d(TAG, attribute). That needs a TAG constant reachable from this class, probably from BaseFragment, and I still need to check for it. The catId override to category.getId() in that branch stays as it is.

The behaviour I must keep is spelled out in the comments. On the first resume, category is still null because initViews sets it only afterwards, so the null guards in onResume and onPause must remain. Without children, category.getId() needs a non-null "category" argument. With an attribute filter, the child list is hidden and the request goes by the parent category. With children, item 0 is checked and its value list comes from category.getChildren(). None of this logic changes; only the names it is reached through change.

A test should pin down three things. First, resuming after the views are set up calls MobclickAgent.onPageStart/onPageEnd with the category's value, and the very first resume with a null category does nothing. Second, given a bundle with a category and an attribute, the request carries the parent category's id as catId and the MainActivity field as gtype. Third, a category without children hides the side list and uses its own id.